Two cache-manager menu actions misbehave. Restoring a backup always writes into data/cache/ under the working directory, even when a different cache folder is loaded, so the loaded cache never actually gets restored. A failed rebuild shows its error dialog and then still says "Cache rebuild complete!". Restore should target the loaded cache, a failed rebuild should announce no success, and the tests should hold both.

Today restoreBackup unzips the newest backup into File("data/cache/") no matter what cachePath is. The test copes with this by deleting data/cache and comparing the restored dat2 against the loaded cache's dat2. I want restore to unzip into cachePath, falling back to data/cache/ only when no cache is loaded. With that, the test can save the dat2 bytes, blank the file, restore, and assert the saved bytes are back in the loaded folder. In the rebuild worker, the exception is caught in doInBackground, which posts the error dialog, but done() shows the completion dialog unconditionally. I'll set a failed flag in the catch and skip the success dialog when it is set. I'll also close the library in a finally block so its file handles are released after both success and failure. FileManager and ModelExporter should likewise close their caches when their windows close.

The rebuild test now answers one fewer dialog. It must assert that the last message starts with "Error rebuilding: " and that "Cache rebuild complete!" does not appear. The dialog helper currently waits only for the listed answers, so an unexpected extra dialog would slip past. It should keep polling until the click has returned and dismiss any extra dialog, so a stray success message gets recorded and fails the assertion.